Analytics mapping for wizard tag clicks and recent-address clicks in SummaryEditViewModel depends on the numeric position of each source value. If the source values are reordered or a new one is added, events can be silently mislabeled or the app can crash. The mapping should follow the named sources and stay correct under reordering.

Right now both event builders switch on `fromSection.ordinal`. For the tag click, ordinal 2 maps to `FromSection.TITLE`. For the recent address, 0 maps to SLIDE and 1 to PAGE_GEO_SEARCH. Ordinal 2 returns early because that third source is not tracked, and anything else throws `NoWhenBranchMatchedException`. This only works while the enum's declaration order stays exactly as it is. A reorder would report the wrong `FromSection` without any error, and the throw is a crash waiting to happen. I'll match on the `WizardFromSection` constants themselves: SLIDE, PAGE_GEO_SEARCH, ORDER_TITLE_SLIDE. The names agree with what the ordinals meant, so behaviour doesn't change today.

For the recent-address case I'll list every constant and drop the `else`. That makes the `when` exhaustive, and the compiler will then flag any new source instead of it failing at runtime. The tag case keeps `else -> null` on purpose, because only the title slide reports a section there. Tests should check that each source maps to the right `FromSection`, and that ORDER_TITLE_SLIDE sends no recent-address event.